On the registration names page, a name made only of spaces, typed as the last field, still counts as filled in. Tapping the next button then opens the password page with a blank name. The button should stay off until each name field holds real characters. Once a real name is typed, tapping should open the password page and carry that name across. The flow needs a test that pins this down.

I am only adding a test to the account flow tests. Nothing in the file's production code changes with it, so the enabling rule in RegisterSetUserNameActivity has to be checked on its own. The scenario follows the existing helpers: namesPage opens the page for a phone number and email, and then I type a surname "Li" and a nickname "ming". I type "   " into edit_username_name last, because the bug probably shows up when the last edit re-evaluates the button state from a non-empty but untrimmed check. I tap btn_username_send and assert that shadowOf(names).getNextStartedActivity() is null, which is why I also import assertNull.

Then I replace the blank name with "Ming" and tap again, in the same test. That shows the button comes back on and that the page was not simply stuck. The started intent must target RegisterSettingPwdActivity and carry "Ming" under RegisterSettingPwdActivity.NAME. The test does not pin down whether surrounding spaces on a real name get trimmed. It also does not cover blank surname or nickname fields, although the task says every name field should need real characters. Those would be worth separate cases if the activity's check turns out to be per-field.